When a logged-out user tries a login-gated action, the app calls a popup helper named as if it opens settings. Examples are replying, posting, liking, collecting, sharing, or opening the restricted tab on the theme detail screen. The name hides what the popup is for: prompting the user to log in. Call sites should clearly read as showing a login prompt, so the guest-mode gating is easy to follow and maintain.

Today every guest-mode guard follows one pattern: check MyApplication.isNotLogin(), then call PopupHelper.showSettings with the current activity or context. In this screen that covers three places: the viewpoint reply action, the fabu post button, and the tab-switch handler for index 5, which also sets isAllow to false before returning. The behaviour is right, but the name says "settings" while the intent is a login prompt. Several comments elsewhere even call it "the settings popup". I want the helper named for its purpose, showLoginPrompt. I'd rather do that than put a comment at each call site, because the name is what people read.

This is a rename, so every caller across the project has to move together. That includes the adapters that call notifyDataSetChanged to undo a checkbox toggle, and any files I haven't opened yet. The control flow around each call stays the same. A compile of the whole project should catch any caller I miss. A quick manual check that the same popup still appears on each gated action is enough verification.